The Robolectric test that opens the main screen, checks the saved cities and switches tabs does not reliably exercise real drawing or layout in the default graphics mode. It should run with real native graphics so the tab switching and rendering it checks are trustworthy.

mainScreenShowsTheSavedCitiesAndSwitchesTabs starts MainActivity through startFromSplash("London"). The comment says it checks that the chosen tab is the one a fresh start of the activity opens and that the bar switches back. It currently runs under Robolectric's default graphics handling. In that mode, measuring, layout or drawing of the tab bar and city views is probably stubbed, so the assertions may pass or fail for the wrong reasons. I want this one test to run with real native graphics.

Robolectric's GraphicsMode annotation handles this. I'll put it on this method only, with Mode.NATIVE, and import org.robolectric.annotation.GraphicsMode. I'm not putting it on the whole class, because that would slow the other tests and could change how they behave. The assertions stay as they are. The test still needs to show that the saved cities appear, that the chosen tab is restored on a fresh start, and that the bar switches back under native rendering.